On the login screen, the tap counter (`clickCount`) behind repeated taps does not reliably reset after a pause. The handler meant to reset it can be lost, so counts carry over between attempts. Taps should be counted fresh after the reset, on both login screens.

Right now `handler` is declared as `Handler?` delegated through `weak()`. Judging by the name, that delegate probably holds only a weak reference. A Handler stored only there has nothing else keeping it alive, so it can be collected at any time and the property reads back as null. Any delayed message meant to clear `clickCount` is then probably never posted or handled, and the counter keeps growing across separate bursts of taps. I'd rather not hand the Handler to some other owner just to keep it alive. Holding it strongly in the activity is simpler. I'll create it at declaration on `Looper.getMainLooper()`, which avoids the deprecated no-arg constructor. Its callback sets `clickCount = 0` and returns true for any message.

The same pattern exists in the other `LoginActivity`, so I'll make the same declaration change there and drop the now-unused `weak` import from both files. The call sites that post to `handler` still need a look: they should rely on this callback rather than a separate Runnable. On teardown, pending messages should probably be removed so a strongly held Handler doesn't outlive the activity. A test should tap several times, wait past the delay, and check that `clickCount` is back to zero before the next tap.